In the care tools, two local names mislead readers. In the food listing, `rate` holds an item's own exact nutrition and saturation pair, not a rate. In the anvil plan output, `piece` names a source entry that itself has a `.piece` field, so `piece.piece.book` reads badly. Renaming both makes the code clearer, and behaviour must stay exactly the same.

In the food listing, each carried id is looked up in `exact`. The result is a pair whose `first` is nutrition and `second` is saturation, and the code falls back to `Mechanics.FOODS` through `known!!` when the lookup is null. Calling that pair `rate` suggests a per-tick or per-item rate, which it is not. It is the item's own values, as opposed to the known defaults, so `own` fits better. The comment about the null case has to be updated with the name so it still points at the right variable.

In the anvil plan, `plan.used` gives indices into `sources`, and the element is bound to `piece`. That leads to `piece.piece.book`, `piece.piece.repairCost` and a JSON key "piece" built from `Anvils.label(piece, hand)`, which is confusing. Naming the element `source` matches the list it comes from.

The JSON keys, "piece" included, stay untouched so output is identical. Both renames stay inside their lambdas, so nothing outside the block is affected, and I only need to check there is no shadowing. Existing tests on the food and anvil outputs should pass unchanged, and no new test is needed.